Keeping a row's list position when it is rewritten by INSERT OR REPLACE is coded twice: once for communities and once for pages in the page repository. These copies should share one implementation, so a future fix or change in behaviour happens in one place and both stay consistent.

Today CommunityDaoImpl.insert opens the writable database inside runInTransaction. For each community it looks up the existing rowid by id and localType, runs insertAll, and then moves each new row back to its old rowid with an UPDATE. That keeps its place in the list instead of letting it jump to the end. PageRepository.store repeats the same select, insert and update sequence against the page table. It differs only in the table name and in how the keys and rows are built. I want one extension on RoomDatabase that takes the table name, the (id, localType) key pairs and an insert lambda returning the new ids. It runs the whole thing in one transaction and returns the ids.

The table name gets interpolated into SQL, so it must stay a fixed literal at each call site. The keys must line up one-to-one with the rows insertAll returns, because the zip pairs them by position. Both callers build the keys from the same list they insert, so this holds. Keys with no existing row come back as null and are left alone. The old community version declared its result as List<*>, but the shared one is generic. That should be fine, though callers that use the result are worth checking. A test should pin down that replacing an existing community or page leaves it at its old position in query order, and that new rows still go to the end.